The logged-in state is scattered across several unrelated holders with different names (isUserLoggedIn, loggedIn, isEnabled, active, Session.isLoggedIn, AppFlags.isEnabled). So login, logout and screens that gate on login can disagree. The app needs one login flag that every screen and flow reads and writes.

In MainViewModel, a successful login response sets BaseFileUtils.isUserLoggedIn on the class imported from o1, stores the customer id, and saves customer_info. Token login and logout write a loggedIn field instead. Favorites, search, product detail and the cart collector each read a different flag. So a user who logs in here may still look like a guest to the favorites loader or the favorite button. The fix is one object in the session package that holds isLoggedIn, marked @JvmStatic so the Java cart collector can call isLoggedIn(). The language and country helpers move there too.

I don't want to keep the old holders as aliases, because that leaves two sources of truth. In this file, only the import and the assignment change. The failure branch should still leave the flag untouched. A test should check that a successful login sets session.BaseFileUtils.isLoggedIn to true and a failed one doesn't, and that logout clears it.